The account detail list crashes when the transaction detail comes back without a total row count: the adapter tries to parse a null `totalrow` as an integer. A missing total should be treated as zero so the list still shows the loaded bills without a load-more row.

In `getCount`, the adapter returns 0 if there is no transaction detail or no bills. Otherwise it takes the bill count and calls `Integer.parseInt` on `activity.transactionDetail.totalrow`. When the count is below that total, it adds one extra row that renders as "load more". If the response leaves `totalrow` out, `parseInt(null)` throws a `NumberFormatException` and the screen fails while it counts rows. I treat a null `totalrow` as zero. Then `count < totalCnt` is false for any non-negative count, so only the loaded bills show and no load-more row appears. That is the right behaviour when the server gives no total.

I am deliberately leaving non-numeric values alone, including an empty string. Those still throw, and the comment will say so, because that is malformed data rather than a missing field. A test should check that a null `totalrow` gives exactly the bill count. It should also check that 20 bills with a `totalrow` of 57 still gives 21 rows.